The notification drawer screen keeps listening for notification changes even after it is closed, so a destroyed screen still gets updates and its list keeps growing. Once the screen goes away it should stop following the data. This avoids wasted work and leaked listeners.

Right now NotificationDrawer builds a FirebaseListAdapter as a local variable in onCreate. It attaches that adapter to the user's notifications reference and hands it to the ListView. Nothing holds the adapter after that, and nothing ever detaches it. Its listener on the query lives past the activity. Rows keep arriving after the activity is destroyed, and the activity is probably leaked through the adapter's context.

The fix is to keep the adapter in a field and call its cleanup() in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop because the adapter is built once in onCreate. Cleaning it up in onStop would leave the list dead on restart unless I rebuilt it in onStart. I'll also update the comment so it says the adapter follows the query until onDestroy. The existing test already opens the drawer and adds rows live. I'll extend it to pause, stop and destroy the controller, add a third notification, idle, and assert the list count stays at 2.